The album-selection button on the card tabs view is declared as mSelectAblum, and its ViewBinding keeps a matching viewSelectAblum reference. The misspelling spreads into anything that touches the button, which makes the code harder to search and read. Rename the public field and the binding's internal references to use "Album". Binding, click handling and unbinding must behave exactly as before, and the layout resource id must stay as it is.

CardTabsView exposes a public Button, mSelectAblum, bound via @BindView to R.id.image_select_ablum. In CardTabsView_ViewBinding the constructor finds that view, casts it into target.mSelectAblum, stores it in viewSelectAblum and attaches a DebouncingOnClickListener that calls target.OnClick. unbind() nulls target.mSelectAblum, clears the listener on viewSelectAblum and nulls it. I am renaming the field to mSelectAlbum and the binding's private reference to viewSelectAlbum. The field name also appears in the binding's diagnostic strings ("field 'mSelectAblum' and method 'OnClick'"), so those need to say mSelectAlbum too. Otherwise a failure message would name a field that no longer exists.

I'm deliberately leaving R.id.image_select_ablum alone. Renaming the id would mean editing layout XML and any other references to it, which is a wider change than fixing the Java identifier, and the binding must keep pointing at the same id. Because the field is public, other classes may probably read mSelectAblum directly. I still need to search the project for every use and update them, or compilation breaks. The binding class has to be edited in step with the annotated field, since it assigns target.mSelectAlbum by name. A check should confirm that the button still binds, still triggers OnClick, and that unbind() leaves the field null and the listener cleared.